Tidy up the remote snapshot test and server-name lookup. The perfagent test builds a throwaway array only to index it back out when calling jvmsnap, which reads awkwardly. HostIdentifier.getServerName also carries a null check on the URI path that probably never fires. Behaviour should stay identical.

In the perfagent test, the local and remote jvmsnap runs both take "-v", "-names" and "javaCommand,vmArgs". Today these sit in a local names array, and each call pulls them out again by index. The array adds nothing: it is not reused anywhere else and only hides which arguments are passed. I will write the literals straight into both ChildJava.run calls, next to the pid or pid@localhost:port target. The assertions stay as they are: exit code 0 for the remote run, remote output equal to the local snapshot, and the output containing -Dprobe=remote. That comparison is what the test must keep pinning down.

In HostIdentifier.getServerName, the path is checked for null before its length. java.net.URI returns a null path for opaque URIs, so dropping the check is only sound if uri is always hierarchical. I still need to confirm how HostIdentifier builds uri. If that holds, the null branch is dead, and the method keeps returning null for an empty path or "/" and the text after the leading slash otherwise.